Three composable functions in DatePickerHelper decide whether to skip their body by calling `R` as a static on `net.elrivex.mysos` instead of on the `composer` they are given. That skip check should ask the current composer. That way, recomposition with unchanged inputs reuses the last result correctly, and the code builds against the real composer API.

In three places, the generated skip check calls `net.elrivex.mysos.R(1 & $dirty, mask != value)` to decide whether to reuse the previous result: the function that sets `appliedModifier`, the one that takes `onDismiss`, and the one with `onConfirm`/`onCancel`. In the true branch, the code calls `composer.U()` to skip. Every other call in these bodies goes through the local `composer` (`composer.h(...)`, `composer.U()`). So the qualifier on `R` is almost certainly wrong. It points at a package-level name rather than the composer instance that tracks this group's state. The name `R` is unclear, but the calling pattern shows it is the composer's "should execute" query.

The fix is to call `R` on `composer` at all three sites and leave the arguments and dirty-bit masks exactly as they are, since only the receiver is wrong. I still need to check that the composer type really declares `R` with this (int, boolean) signature. I should also look for any other `net.elrivex.mysos.R` calls elsewhere in the project. A test should confirm that each picker skips when its inputs are stable and recomposes when `date` or one of the callbacks changes.